The sign-flow action bar, and many other screens, color their text and icons with ThemeManager's generic text and icon accessors. That way, nothing records what role each color plays. We want every call site to ask the theme for a color by its purpose: default text, default icon, title, header, and so on. Then each role can later be themed on its own without tracking down every caller. The colors users see must not change.

Right now SignActionBarView has two paths. When isActionBarColorCustomized() is true, it uses getActionBarTextColor and the action-bar icon color. Otherwise it falls back to getTextColor() for the left and right text buttons, the title and the signing title, and to getIconColor() as the color filter on the two image buttons. The same getTextColor() fallback appears again in the branch that recolors rightTextButton. These accessors are shared with headers, toolbar titles and many other places. So if one context needs a different color, getTextColor itself would have to change, and every other caller would shift with it. ThemeManager is getting role-named accessors. For now each one simply delegates: getDefaultTextColor returns getTextColor, and getDefaultIconColor returns getIconColor. Nothing is visibly different today, and the roles can diverge later.

In this view I'm swapping the fallback branch and the rightTextButton fallback to getDefaultTextColor and getDefaultIconColor. The customized branch stays on the action-bar colors. I won't route this through the header accessors. This bar uses the plain default colors, not the dashboard header styling. A test should confirm that both the customized and default paths produce the same colors as before for all six views. It should also confirm that the role accessors return what they currently delegate to. Other callers of the old accessors probably still need a look.